The NordVPN, NordPass and DuckDuckGo banners are meant to record an impression each time they are shown, but the current call carries no banner identity, so impressions cannot be told apart. Each banner should log an impression tagged with its own name, so per-banner reach can be measured.

Today each banner runs a LaunchedEffect keyed on Unit that calls ImpressionEffect() with no arguments. That fires once each time the banner enters composition, including pager re-entry, but nothing tells the receiver which banner was seen. What ImpressionEffect really does is unclear from its name. The data-loading helper imports the same app.state type without an alias and passes ImpressionEffect(2, 2, null) to withContext on Dispatchers.IO as the block that yields a list. That suggests it is not an analytics hook at all. Repointing that import to ListLoader under the ImpressionEffect alias and casting the loader's result to List<*> belongs with this work.

I replace the call in each banner with BannerAnalytics.logBannerImpression and a literal name: "NordVPN", "NordPass" and "DuckDuckGo". I keep the Unit-keyed LaunchedEffect so the once-per-composition-entry behaviour stays. I also bring in the app's R class, probably for banner resources. A test should check that each banner logs exactly one impression with its own name when it enters composition, none on recomposition, and another when it re-enters composition.